The platform message list shows stale content as rows scroll and are reused. Date headers can be missing or misplaced after the message list is replaced. A row's time label can stay visible when it should be hidden. Coupon rows can show another row's discount when the discount has a single digit, or another row's "满…可用" line when the amount has no decimal point or is empty. A free-order row with no order number can still open another row's order when tapped. Every row should show only its own data, however the list is scrolled or refreshed.

The adapter reuses row views through a holder, but several branches of the binding code only write to a view when a condition holds. If the condition does not hold, the view keeps whatever a previous row put there. The pattern is the same each time: an if without an else. So a recycled row shows another message's time label, discount, coupon threshold or click behaviour.

The first case is the date headers. setMessages swaps the list reference, and its doc comment says only that. But the adapter also keeps shownDates and datePositions, which probably record which dates already have a header and at which position. When a new list arrives, those records still describe the old list, so headers may be skipped or drawn at the wrong rows. I clear both collections in setMessages and update the comment to say so. Callers still have to call notifyDataSetChanged() afterwards, as before.

Then the per-row fixes. For timeText, the inner branch already hides the label, but when the outer check fails nothing touches it, so I hide it there too. For the discount, substring(2) turns "0.85" into "85" and the multi-digit path formats that, but a single remaining digit leaves moneyText untouched. I set it to the digit plus "折", so "0.8" shows "8折". An empty remainder would show just "折". For coupon_amount, only values containing "." are formatted. In the other case I write "满" + amount + "可用" when there is an amount, and clear exceedText when it is empty. For state "2" without an order number I set the click listener to null rather than leave an old one attached. I update the comments next to each branch so they describe the new behaviour.

I could rebuild each row from scratch or reset every holder field at the top of getView. But the binding is spread over several row types with different fields, and an up-front reset would duplicate knowledge of each layout. Adding the missing else branches keeps each fix next to the condition it completes and leaves the existing formatting rules as they are.

Tests should bind one message into a view, then bind a second message into the same recycled view and check the result. The cases are: timeText hidden when the outer check fails; moneyText reads "8折" for a one-digit discount; exceedText reads "满100可用" for "100" and is empty for an empty amount; a state-2 row with no order number has no click listener. Another test should call setMessages with a new list and check that the date headers follow the new data.